Both constructors of Darstellung set up the default color palette in a clumsy way. Each declares a throwaway local array with C-style brackets and then assigns it to the field. This is the kind of style noise a code cleanup or linter flags. The palette and its order should stay exactly as they are, with nothing else changing.

Right now the no-argument constructor and the copy constructor each declare a local array, pFarben, using the C-style bracket placement. It holds RED, BLUE, GREEN and YELLOW, and the code only assigns it to farben on the next line. Behavior is fine, since each constructor builds its own fresh array. The local is pointless, though, and the declaration style is discouraged in Java. I'll assign an array creation expression straight to farben in both places. That keeps a new array per instance, which matters because the copy constructor deliberately doesn't share kopie.farben. I won't hoist the palette into a shared static array, because that would alias one array across every instance, and any code that mutates farben would then leak between objects.

The color order must stay the same. Other code probably indexes into farben, so any reordering would show up as different colors. This fits a broader tidy-up. In VergleichGui there's a redundant cast to AbstractButton on an already generic Enumeration that can go too. No test change should be needed. The existing behavior is what should be pinned: four colors in that order, and separate array instances after copying.